A saved plan row can currently refer to a responseId that has no matching plan data, and the parent plan data can be deleted out from under saved plans. Saved plans should always point at existing plan data. Deleting that plan data should be refused while saved plans still refer to it.

Right now the Room entity on the `saved_plans` table declares its composite primary key of `responseId` and `planId` and an index on `responseId`. It declares no relation to `PlanData`. So the database enforces nothing. A saved plan can outlive or predate the plan response it came from, and any cleanup of `PlanData` rows silently orphans saved plans. I want the database to hold this invariant. I declare a foreign key from `responseId` to `PlanData`'s `responseId` column. `onDelete` is `RESTRICT`, not `CASCADE`, because a user's saved plan must not vanish just because cached plan data gets pruned. The existing `responseId` index already covers the child column, so Room won't warn about a missing index.

Other things need a look. Any expiry or cache-eviction path that deletes `PlanData` will now fail while saved plans still refer to those rows, so that path probably needs to skip them. Inserts of saved plans must follow their parent rows. The schema change probably needs a version bump and an entry in `Migrations`. A test should pin down that deleting referenced plan data fails. It should also check that inserting a saved plan with an unknown `responseId` is rejected.